The list-adapter view holder is called through names nobody can read, `c`, `a` and `A`, so screens like the BLE instructions list are hard to follow. Callers should use the holder's descriptive API, `ViewHolder` with `setText` and `getConvertView`, instead of single-letter names.

Right now `BleInstructionsAct.bindItem` takes a holder of type `c` from `com.zhy.adapter.delegate` and fills the row by calling `holder.a(R.id.item_ble_instructions_tv, s)`. Why that type and method carry single-letter names is unclear. What matters is that nobody reading the activity can tell that `a` sets text. The holder class already has readable methods, but under suffixed names like `setText2`. My plan is to rename those to `setText`, `setImageResource`, `setTextColor` and `setOnClickListener`, and then move callers onto `ViewHolder`.

This file only needs its import and `bindItem` signature switched to `ViewHolder` and the call switched to `setText`. The behaviour stays the same: the same text goes into the same TextView. Other screens need the same edit. DevSleepTimeAct and DevInfoAct use `setText`, and DevSleepTimeAct also uses `getConvertView` in place of `A()` for the click target. AboutPresenter uses `setVisible` and also swaps its adapter type. I still need to check the remaining callers of the old names, since any leftover reference will break the build.

A Robolectric test should cover the delegate adapter. It should confirm that each item is inflated by the delegate that accepts it and that `setText` really writes the TextView for that id.